The JDBC and JMS proxy classes no longer build against a current JDK. They implement java.sql.CallableStatement, PreparedStatement, Statement, Connection and DataSource, plus the JMS Connection and Session interfaces. Later versions of those interfaces added methods these classes never define, so the concrete proxies fail to compile. For CallableStatement, these are the named-parameter setters, the NClob/SQLXML/RowId/NString getters and the typed getObject. I want the proxies to build again and the new calls to reach the underlying driver object as normal, so callers using newer JDBC features through the proxy get real results.

CallableStatementProxy extends PreparedStatementProxy and keeps the real driver statement in the inherited _stmt field. Every existing CallableStatement method casts _stmt to CallableStatement and forwards the call. The class is public and not abstract, so the compiler insists it supply every method of the interface it implements. Against the JDBC 4.0 and 4.1 interfaces a whole set is absent. On the int-index side: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, getCharacterStream and the generic getObject(int, Class). On the String-name side: the matching getters, and setters for RowId, NString, NClob, SQLXML, Blob, Clob and the length-taking and length-less stream variants. That is the whole cause. The class was written against an older interface and never caught up.

I could declare the class abstract, but callers probably construct it directly, so that only moves the failure. I could have each missing method throw SQLFeatureNotSupportedException. That suits DataSource, which wraps nothing and so has no one to ask about getParentLogger. But a statement proxy does wrap a real driver statement that probably supports these calls, and refusing them would make the proxy weaker than the object it wraps. A java.lang.reflect.Proxy rewrite would remove the problem for good, but it would discard the hand-written behaviour in the existing methods. So I follow the pattern the class already uses: cast _stmt and delegate, one line per method.

The split with the parent class matters. PreparedStatementProxy gets the int-index setters such as setRowId(int, …), setNClob(int, …) and the stream setters. Because CallableStatementProxy inherits them, I must not repeat them here. Only the String-named setters and the getters belong in this class. unwrap and isWrapperFor come from the Statement interface, and StatementProxy gains them as delegations to _stmt, so I leave them out here too. One consequence: unwrap on this proxy answers for the driver's statement, not for the proxy itself. That matches how the connection and statement proxies are being handled.

Some details need care. setClob(String, Reader) and setClob(String, Clob) differ only in parameter types, and the same goes for the Blob and NClob overloads. The casts must bind to the right overload. Newer types such as NClob, SQLXML and RowId I write fully qualified so I don't have to touch the import list. I use Blob and Clob unqualified because older setters in this file probably already import them; the compile will confirm that. The getObject overloads need the <T> type parameter so they match the JDBC 4.1 signatures exactly. Exceptions from the driver pass straight through, since these bodies add nothing.

The other proxies need the same treatment, or the build still fails. ConnectionProxy needs createClob, isValid, client info, schema, network timeout and the wrapper methods. StatementProxy needs poolable and close-on-completion. The DataSource base class needs getParentLogger and the wrapper methods. The JMS ConnectionProxy needs the connection-consumer factories, and SessionProxy needs the unified producer, consumer and destination methods. The session factories should return ProducerProxy and ConsumerProxy, as the existing topic and queue paths presumably do. There may be other proxies I have not reached yet, and the build will point them out.

The first test is a clean compile against a JDK with JDBC 4.1. Beyond that, I would give a mocked CallableStatement to the proxy and check a sample of the new methods: a String-named setter, a length-taking stream setter, getNString by index and by name, and getObject with a Class argument. Each should reach the mock with the same arguments and return the mock's value unchanged. An SQLException thrown by the mock should reach the caller unchanged.